The applet's postCall takes the content type before the request body, unlike the order callers probably expect (URL, body, content type). It should take them in that order so each request sends the intended body with the intended Content-Type header.

Today postCall takes the URL, then the content type, then the body, and the test pins that order. The body and content type are both plain strings, so the compiler cannot catch a caller that passes them the other way round. Such a call still compiles and runs, but it sends the content type as the body and the payload as the header. Changing the order in the method is more reliable than hoping every caller gets it right. Since the applet is probably called by position from page scripts, I am changing the signature to URL, body, content type rather than adding a second method with a different order.

Beyond the method itself, any other callers inside the project still need a look so they pass arguments in the new order. The test should call postCall in the new order and check that the server receives exactly {"a":1} as the body and "application/json" as Content-Type. The success JSON reply must still come back, and a call to an unreachable port must still return null.